The security-device test for a managed tenant builds the view models by hand and calls their load methods with a tenant, status and type. It never opens the screen the MSP home actually launches, so breaks in routing, screen setup, the type and status menus or the row layout go unnoticed. I want the test to open the security device list the way the app does after sign-in, and to check the rows a user sees before and after narrowing by type and status. It should also not leave the signed-in state behind for other tests.

Right now setUp builds an API service with AppModule().provideService and wraps it in MspSecurityDeviceViewModel and MspDeviceAlarmViewModel. The first test calls getSecurityDevices with explicit tenant, status and type arguments and reads securityList. It then calls getDeviceAlarmInfo and reads offlineDeviceList. The second test loads the tenant, then loads "org-other", which the server refuses, and asserts the list ends up empty. Only the last test, the alarm fragment one, goes through a real UI. It hosts ARouterUtil.goMspDeviceAlarmFragment in an activity and reads the device_name text views from the offline_device RecyclerView.

The gap is that the security list is only checked at the view-model layer. The test passes the filter values itself, so it proves nothing about how MspSecurityDeviceListActivity gets its tenant or how its menus turn into those filter values. I want to start from ARouterUtil.goSecurityActivity, as the MSP home does, and pick up the started intent with ControllerTestSupport.nextStarted(). Then I build MspSecurityDeviceListActivity with Robolectric and read the security_devices_all rows. For narrowing, I click device_type, then device_type_tian, then device_staus, then device_staus_offline, the way a user opens each menu and picks an entry. After that I wait until the rows show only tg-1. With the seeded data (fw-1 status 0, tg-1 TianGuan status 3, ap-1 AP status 3), the unfiltered list should be fw-1 and tg-1, since the AP is not a security device, and the narrowed list should be tg-1 alone.

For the route to open without extra arguments, the app must already have fetched user info after sign-in, so I await LoginServiceUtil.getUserInfo() first. That probably writes a login status into MMKV under the "user" tag. Since MMKV outlives a single test, I add an @After that removes "loginStatus" from MMKVUtil.mmkvWithTag("user"). Otherwise later tests would start signed in. I also turn on withToasts() on the ControllerRule, probably because the screen shows toasts while loading that the harness needs to capture rather than fail on. I should confirm that against ControllerTestSupport.

With the view models gone, the refused-load test has no screen-level equivalent that I can see. The screen takes its tenant from the signed-in context rather than from the caller, so I can't point it at "org-other" from the UI. I drop that test instead of keeping a lone view-model test beside screen tests. The alarm check in the old first test is already covered by the fragment test, so that assertion goes too. The AppModule, view-model, RuntimeEnvironment and assertTrue imports become unused.

Row reading is now needed in two places, so I pull it into a names(rows) helper that maps each child's device_name text. The fragment test uses it too. Loads are asynchronous, so I wait with idleUntil first for two rows and then for exactly tg-1 before asserting. The one caveat is that names only reads attached children, which is fine for lists this short. At the end I pause, stop and destroy the activity so nothing keeps running into the next test.

The test then pins down three things. The routed screen opens for the signed-in MSP and lists only the tenant's firewalls and shields, in server order. Choosing TianGuan and offline in the menus narrows the visible rows to tg-1. The alarm fragment still lists tg-1 and ap-1.